In the support chat, a message the citizen sends sometimes never appears in the conversation. This happens when the server is briefly busy as the message arrives. Each sent message should reliably show at the end of the chat once the server has stored it, without any manual refresh.

Today the click handler calls hubConnection.send("SendMessage", agentId, text), clears the input, and then calls getChatHistory(roomId) right away. send is fire-and-forget, so the history request can reach the backend before the hub has saved the new message. When the server is slow, the refreshed list comes back without the message. Nothing else reloads the list, so the message stays missing. The fix is to use invoke instead, which returns a completion, and to call getChatHistory only after the hub acknowledges the message. Adding a delay or polling would only make the race less likely, not remove it.

The completion callback probably runs off the main thread, so I wrap the history reload in runOnUiThread. An error from the hub goes to the onError branch and is logged the same way the outer catch already logs it. The input still clears immediately. The test should send several messages while holding the backend busy. It should check that the field empties at once, that each message ends up last in the list, and that the backend holds all the stored rows.